The voicer search history helper has misleading names. The table-creation SQL string is named after a mood-diary table even though it creates the voicer history table. The helper that builds the row values for a search key is a public method whose name is identical to the ContentValues class, so call sites like "ContentValues(key)" read like a constructor call. I want these names to say what they actually do, so the class is easier to read and maintain. Behaviour must not change.

Right now onCreate executes a string called CREATE_TBL_MOODDIARY_INFO. It builds a CREATE TABLE IF NOT EXISTS statement for DB_TABLE_VOICERHISTORY_NAME, with an autoincrement DB_KEY_ID and a text DB_KEY_NAME column. The name probably came over from another helper. It points anyone reading toward a table this class has nothing to do with. Separately, the method that puts the key under DB_KEY_NAME in a fresh ContentValues is itself named ContentValues. Java allows a method to share a name with a type, but at the query-then-update-or-insert site it looks like a mistyped constructor.

I'm renaming the field to CREATE_TBL_VOICERHISTORY, which matches the table constant it uses. I'm renaming the method to buildContentValues, a verb phrase that says it produces values rather than being the type. I'm keeping the SQL text itself unchanged, because existing installs already have the table and IF NOT EXISTS makes onCreate tolerant anyway. Both branches that use the method, the update for an existing key and the insert otherwise, move to the new name. The field must stay declared after the fields it concatenates, as its comment notes.

The method is public, so renaming it breaks any external callers. I still need to search the project for other uses of ContentValues(...) on this helper and of the old field name, and update them. This fits a broader cleanup that is also renaming vague identifiers in the BLE connector and the log utility. A test should pin down that saving the same key twice leaves one row and that a new key inserts one row.